The dialog for adding an area keeps the typed name in a field called `period` and uses a bare `b` as its duplicate flag. It looks copied from a period picker, and a reader has to work out what these names hold. The variables in the confirm handler should say what they are: the area name and whether that name is already taken. Behaviour must stay exactly as it is now.

In `AreaAddInformedWindow`, the confirm-button case reads the EditText into the field `period`. It loops over `havedNameList` with a loop variable `string`, sets `b` on an exact, case-sensitive `equals` match, and shows the "already exists" toast if `b` is set. Otherwise it either passes the name to `listener.refreshListener` and dismisses, or shows the "must not be empty" toast when the text is empty. The names say nothing about an area name, so the field becomes `areaName`, the flag `nameExists` and the loop variable `existingName`.

This is a rename only. I leave the order of checks alone: the duplicate check still runs before the empty check, so an empty string in `havedNameList` still gives the "exists" toast, as the comment says. The listener null-check also stays, so the dialog still just closes when no listener is set. `PeriodListener` and `refreshListener` keep their names because other classes probably implement them. I still need to check whether anything reads `period` outside this hunk before renaming the field. A test should pin down the three outcomes: duplicate, empty and accepted, including the case where the list holds an empty entry.